The anti-addiction dialog only works with one specific presenter class. Every button action casts its listener to that class and calls its own methods, and the switch-account button reads a field from inside that presenter. So the newer anti-addiction presenter cannot drive the dialog without breaking those casts. The dialog also still refers to the old SDK config, utility, popup-field and resource names that the rest of the module has moved away from. I want the dialog to work with any presenter that implements its listener contract, and to build against the current shared classes, with no change to what players see or how the buttons behave.

At present `AntiDialog` declares `DialogListener` as an empty interface, and every listener call goes through a cast to `AntiPresenter.PopupCallbackImpl`. When the HYKB app is missing, the real-name branch calls `onIdcardRequired`. The exit-game branch calls `onExitGame`, then clears login through `SdkManager` and exits. "exit_popup" calls `onExitPopup(dialog.exitPopup)`, and the login-result path calls `onLoginSuccess`. `SwitchClickListener` does worse: it goes through `presenter.callback` on that same class. The interface is just a label, and the actual coupling is to one concrete implementation. The presenter that now shows this dialog already implements an anonymous listener with `onMore` and its own callback, so those casts would fail at runtime.

The fix is to give `DialogListener` the five operations the dialog really needs and call them directly. `onRetry` replaces the login-success call. `onItem(PopupItem)` replaces the exit-popup call. `onClose` replaces exit-game, and `onMore` covers the missing-HYKB case. `getCallback()` returns the `AntiCallback`, so `SwitchClickListener` can reach `onSwitchAccount` without knowing where the callback lives. I could make `AntiAddictionPresenter` subclass the old impl to keep the casts valid, but that keeps the hidden dependency. Generic method names also fit this contract better than names tied to one flow. The missing-HYKB case mapping to `onMore` matches what the presenter does there, which is to show its default web dialog.

The rest is catching up with moves made elsewhere. `SdkManager` becomes `SdkConfig` for both `getAppId` and `setLoggedIn(false)`. `UserInfo.getPlatform` becomes `getType`, the same value the alive params and web dialog already send as the account type. `DensityUtils` and `TextUtils2` now come from `util`, and `isValidUrl` is now `isUrl`. Resources switch from `R$layout` and `R$id` to `R.layout` and `R.id` with the same ids. The popup model's countdown fields are renamed: the countdown text is now `label`, the seconds are `state`, the wrapping format is `extra`, the setter is `setState`, and the switch button is read through `getSwitchAccountButton()`. The layout hook becomes `getBodyLayoutRes`, which probably follows a rename in `ConfirmDialog` that I still need to confirm.

Some behaviour has to hold exactly. Every listener call stays behind its `listener != null` check. "exit_popup" still passes `exitPopup` even when no type 2 item arrived, so `onItem` must tolerate null. In the exit branch the order stays the same: dismiss, notify, clear login, exit. The switch path still requires the button's `flag`, a non-null listener and a non-null callback. The countdown logic does not change: under 60 seconds the minutes are 0, otherwise the value splits into minutes and seconds. If the label is empty, the countdown hides when the format is empty and otherwise shows the format on its own. A link still opens only when the URL check passes.

Every `DialogListener` implementer now has to provide all five methods. `AntiAddictionPresenter`'s anonymous listener gains `getCallback`, and I need to check that it already has the other four with matching signatures. Any other place that builds an `AntiDialog` listener, or still casts to `PopupCallbackImpl`, needs a look too.

A test should use a fake `DialogListener` and check which method fires for each button type. With HYKB absent, the real-name button gives `onMore` and opens nothing. Exit game gives `onClose` before the logged-in flag is cleared. Exit popup gives `onItem` with the stored item or null, and the login success path gives `onRetry`. The switch button should reach `onSwitchAccount` through `getCallback()`. The countdown text for 125 seconds should still read 2 minutes and 5 seconds.